Replies from Bluetooth devices are read by polling the stream every millisecond to see whether data is available. While a command waits for its reply, that is a busy loop. When the link drops, a waiting command cannot tell: it just runs out its timeout and looks like a device that did not answer. I want replies read without polling. A command should still wait only up to its timeout. A broken link should fail the waiting command right away as a link failure, not as a timeout. Connecting and disconnecting must keep working as they do now.

Right now each exchange in the command path wraps mInput in a TimedInput with the command's timeout and passes it to CmdFrame.readReply. TimedInput cannot call a blocking read with a timeout, because a Bluetooth stream has none. So it spins on mInput.available(), sleeping 1 ms between checks, and throws SocketTimeoutException once the deadline passes. Then it reads at most what available() reported. Every wait for a reply burns a thread in that loop. A closed socket does not show up as an end of stream either: the loop keeps polling until the deadline, and the caller sees a timeout.

The real constraint is that a Bluetooth read blocks until data arrives and ends only when the socket closes. The way to live with that is to let one thread do the blocking reads for the whole connection. I'll replace mInput with a Receiver thread. It reads chunks into a growable buffer under its own monitor and calls notifyAll as bytes arrive. When the read returns -1 or throws, it marks the link ended and notifies again. A command asks the receiver for an InputStream bound to an absolute deadline, until(now + timeoutMs). Reads on that stream wait on the monitor for at most the remaining time. If data is pending they return what is buffered. If the link has ended they throw an IOException. If time runs out they throw SocketTimeoutException. I check mEnded before the deadline so a dead link reports as dead even if the deadline has also passed. readReply keeps its InputStream interface, so the framing code does not change. The deadline is fixed once per attempt, so a reply that arrives in pieces still shares one overall timeout.

I considered and rejected two options. One is to keep TimedInput and raise the sleep interval, but that only trades CPU for latency. The other is to start a reader per command, but that leaves a blocked read behind after every timeout, and two readers would then race for the next reply's bytes. With one long-lived reader, ordering stays simple, and only the exchange lock (mLinkLock) decides whose reply is being consumed.

On buffer handling: the buffer starts at 4096 bytes. When a chunk does not fit, I compact the pending bytes to the front, into a new array of at least twice the pending-plus-incoming size. When the buffer drains, both indices reset to zero, so it normally never grows. An interrupt of a waiting command still surfaces as SocketTimeoutException, as before. The thread is a daemon so it never holds the process open.

Connection changes go with this. In connect, the receiver is built from the socket's input stream inside the existing try. It is started only after the connection fully succeeds, so a failed connect leaves nothing running. In closeSocket, closing the socket is what actually ends the blocking read. I'll also interrupt the receiver, guarded against null because a failed connect may never have made one. The query path just swaps the TimedInput construction for mReceiver.until. How the IOException for a dead link travels out of query still needs a look, because only SocketTimeoutException is caught visibly around readReply. Bytes that arrive after a timeout stay buffered, just as they stayed in the stream before. How readReply copes with those on the next exchange also deserves a check.

Tests should pin down four things. A reply delivered in several small chunks is read completely within the timeout. No reply yields SocketTimeoutException close to the deadline, not earlier. Closing the input stream while a command waits produces an IOException promptly rather than after the timeout. A burst larger than 4096 bytes is buffered intact and in order.